Initializing KitLocate with a configuration that enables no services hangs. The init is supposed to shut the SDK back down. Instead the shut-down waits on the very serial thread that is still running the init, so it never completes. The SDK should end up cleanly shut down, with no deadlock.

Right now, once the start results are collected and notifyInitResult is called, the init path checks config.hasServices() and calls shutKitLocate directly when it is false. The comment I'm adding explains the problem. shutKitLocate waits for its own task on the serial executor, and that executor's only thread is the one running this init. So the wait can never be satisfied and the init never returns. app_init_timer.releaseAfter is probably never reached either.

I'm not going to make shutKitLocate skip its wait when it is called on the serial thread. That would change its behaviour for every caller. Instead I'll do what the public call does and queue the shut-down through KitLocateCore.getInstance().runAsync, named "shutKitLocate". It then runs after the init task finishes. The init returns and releases its timer first, and the shut-down happens afterwards. A test should init with no services and check two things: the call returns, and the SDK ends up shut down.